The generated view-binding classes, starting with the intro screen binding, reach their layout and view ids through the nested `R2.LayoutIds` and `R2.ViewIds` groups. The `app.resources` package now provides these id groups as classes that are imported on their own, so every binding should use `LayoutIds` and `ViewIds` directly. Their Javadoc should name the same references. Inflating and binding must behave exactly as before: the same layout, the same views, and the same missing-view reporting. This keeps the bindings compiling against the resource package and stops their docs from pointing at a path that is no longer used.

Today `IntroBinding` imports `app.resources.R2` and qualifies every id through it. `inflate` passes `R2.LayoutIds.activity_intro` to the inflater with `false` and then calls `parent.addView` when `attachToParent` is true. `bind` runs a labelled `missingId` block. For each child it sets `id` to an `R2.ViewIds` constant, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` holding the missing view's id for the failure path. The field Javadoc also names the image views, progress bars and the plain view as `R2.ViewIds.something`.

What I need is for the bindings to reference the id groups as `LayoutIds` and `ViewIds` imported from `app.resources`, rather than reaching them through `R2`. The same swap applies in `DeliveryBrandDetailBinding`, `CouponRechargeDetailBinding`, `BasicGuideBinding`, and the other binding classes, so they should all move together. One binding left on the old form would break on its own or drift from the rest. The likely reason is that the `R2` wrapper is being retired or split up. I still need to check how `R2` ends up in the resource package before relying on that.

I could keep `import app.resources.R2` and hope `R2` goes on exposing nested aliases, but that keeps a dependency I'm trying to drop. Spelling out fully qualified names at every use would bloat long lookup chains like the twelve in `bind`. Two direct imports are the smallest edit. They keep each assignment on one line, and the lookup logic reads exactly as before. I'm only changing the qualifier. The field declarations, their types, the lookup order, the `break missingId` structure and the inflate/attach sequence all stay as they are.

There are a few details to watch. The id `progress_sample_progressElse` keeps its underscore form even though the field is `progressSampleProgressElse`. I need to carry that exact name into `ViewIds`, and the comment beside it still applies. In `inflate` the local is called `view`, and there is also a `ViewIds.view` constant used in `bind`. These don't clash because the constant is always qualified. I should still avoid adding a static import, since that would make `view` ambiguous to readers. The `{@code}` references in the Javadoc are not checked by the compiler, so stale `R2.ViewIds` text would survive a build silently. I'll rewrite them too, so the docs name what the code actually uses.

Outside this class, the same import pair has to replace `R2` in every binding. If any hand-written code outside the bindings still says `R2.ViewIds` or `R2.LayoutIds`, it probably needs the same treatment, and I'll search for remaining `R2` references. The constants in `LayoutIds` and `ViewIds` must carry the same values the nested groups had. Otherwise inflation would load the wrong layout, or lookups would miss views that are present.

For tests, the first check is that every binding compiles. Beyond that, a test should inflate the intro binding and confirm that each field is non-null and is the view carrying the expected id. It should also bind a hierarchy lacking one child, for example the `progress_sample_progressElse` view, and confirm that binding fails and reports that view. Finally it should check that `attachToParent` true adds the root to the parent while false leaves it detached.